The athletes search screen no longer fits the shared search fragment. The fragment now hands over saved searches rather than subscribable items, so the athletes screen's search hook no longer matches. The athletes screen has to accept a saved search and still load that athlete's videos, so the screen keeps working.

AthletesFragment extends SearchFragment and overrides executeSearch with a SubscribableItem parameter. It builds the athlete video URL from item.getCode() through AppConfig.getAthleteVideosUrl and runs an XmlUrlTask with itself as the receiver. SearchFragment is being reworked: it now keeps a list of SavedSearch and moves to new base types and callbacks. The override probably no longer matches the parent signature, so the subclass has to follow. I change the parameter to SavedSearch and take the athlete identifier from getSearchKey(). I keep the SubscribableItem form only if the parent still declares that overload, which I still need to check.

The main risk is meaning. I assume the saved search's key holds the same athlete code that getCode() gave before. If it holds free text instead, the URL would point at the wrong thing. So I need to check how athlete searches are saved. Other SearchFragment subclasses probably need the same change. A test should show that selecting a saved athlete search requests getAthleteVideosUrl with that key.